The login history dialog puts redundant `HistoryBean` casts on values read from its history item list. Several helpers have the same kind of needless cast. These casts add noise and set off redundant-cast warnings in the IDE and lint. They should go, so the code reads cleanly and real warnings stand out. What the dialog does must not change.

In the drop-down callbacks, `onCloseBtnClick` casts `mHistoryItemList.remove(i)` to `HistoryBean` before passing it to `removeHistoryBean`. The item-select handler casts `mHistoryItemList.get(i)` the same way before assigning `mCurrentHistoryBean`. If `mHistoryItemList` is declared with `HistoryBean` as its element type, both casts do nothing at runtime and only feed the redundant-cast warning. Before dropping them I still need to confirm that declaration. With a raw list, the cast-free code would not compile. Retyping the list is the wider fix that the code hints at, but that only matters if it turns out to be raw. Since `i` is an `int`, `remove(int)` by position is still the overload chosen. The same object still reaches `removeHistoryBean`, and then `saveHistories`, the adapter refresh and the collapse follow as before.

The same cleanup fits elsewhere. Generic `Gson.fromJson` in `HistoryUtils` already returns `HistoryList`. The `getSystemService(Class)` overload in `AppUtil` returns `NotificationManager`. In `MenuBarWindow`, dividing by `2.0f` already gives a float, so casting it to `float` again is redundant. A check should confirm that the code compiles with no new warnings. It should also confirm that deleting a history row still saves the shortened list and collapses the drop-down when it is empty, and that choosing a row still swaps the current entry.